In the settings activity, the field that holds the preference key for blocking certain numbers has a misspelled name, block_cetain_numbers_keyString. Its sibling field block_certain_numbers_BoxPreference is spelled correctly. The mismatch makes the code harder to read and search. A search for "certain" misses the key field, and readers may think there are two different preferences. The field name should be spelled correctly and used consistently. App behaviour and the stored preference keys must not change.

The activity keeps one String field per blocking option, each filled from a resource: block_all_keyString, block_unknown_keyString, block_all_except_keyString, and the misspelled block_cetain_numbers_keyString, which comes from R.string.block_certain_calls_pref_key. That key is used in three places. It is passed to findPreference to get block_certain_numbers_BoxPreference. In the change listener it is compared against the changed key. When another option is selected, it is passed to editor.putBoolean to clear this one. The typo is only in the Java identifier. The resource name and the stored key string both come from resources and are already spelled correctly, so renaming the field changes no persisted data.

I rename the field to block_certain_numbers_keyString and update every reference: the declaration, the assignment in setup, the findPreference call, the equality check and the putBoolean call. I leave the resource names as they are. Their spelling (including block_unkown_calls_pref_key) is shared with the XML, so renaming them would mean editing other files for no behavioural gain. The field is probably package-private and only used here, but it is worth searching the project to confirm nothing else refers to the old name. If it compiles cleanly, the rename is complete. Behaviour stays the same: selecting another blocking option should still uncheck and store false for the certain-numbers option.